In ExportEntryUtil's handling of basedata display values, the name and number property lookups carry redundant casts to BasedataEntityType, and one local is named PropNumber in capitals. This clutters the code and breaks naming conventions. It should read cleanly, with behavior unchanged, as part of the wider export-code tidy-up.

In this block the code already casts the prop's complex type to BasedataEntityType and stores it in basedataEntityType. It then casts that same variable to BasedataEntityType again before calling getNameProperty and getNumberProperty. Those casts add nothing. The number property name also sits in a local called PropNumber, which breaks the lowerCamelCase used by propName right beside it. The capital reads like a type or constant, which is misleading when scanning the method.

I'll drop the inner casts, rename the local to propNumber, and update its one use in obj.get when reading writeNumberValue. That is the only reference I need to follow. Behavior doesn't change: the same property names are looked up, subprop and the IFieldHandle branch are untouched, and the desensitize path still works on writeNameValue. This matches the similar cleanups in the other export classes. No new test is needed beyond the existing export checks: the name and number placeholders should still fill exactly as before.